Editing a schedule goes wrong when a place is planned twice on the same day. Changing one visit's price or date, or deleting it from the detail screen, affects both visits. A trip that spans the spring clock change in Paris also loses its last day in the day picker, the day list and the "plans: Nday" header. Each edit and delete should touch only the visit it was made on. Trip length should not depend on daylight saving. Tests should also confirm three more things: an empty price is refused, adding a schedule without a time is refused, and the date dialog copes when no trip days exist.

Right now Schedule_detail finds its row by date and position, but every edit writes back through name_orign and date_in. The date change runs "UPDATE schedule SET date_in = ? WHERE name_orign = ? and date_in = ?", and the price, memo and delete handlers probably match rows the same way. If the Louvre is planned at 10:00 and again at 18:00 on day one, editing either visit rewrites both. Schedule_list has the same flaw: it keeps a name_origns list beside its items, so a swipe probably removes every row of that place on that day. The fix is to key on the row itself. Schedule_detail reads column 0, the _id, into row_id and runs its updates against that. Schedule_list keeps row_ids in place of name_origns. Matching on name_orign plus time would fail as soon as two rows share a time, so _id is the only key that is always unique.

While I'm in the date dialog, I'll tidy its handles. It opens user1.db and a cursor to build the radio buttons, and only the OK button closes them, so cancelling the dialog leaves them open. I'll close both once the buttons are built.

The missing last day comes from the day count. endSec is computed as (endday - dday) / 86,400,000 in whole milliseconds, and the division truncates. In Europe/Paris the clocks go forward on 31 March 2030, so 30 March to 1 April is 47 hours, which truncates to one day instead of two. Rounding the millisecond difference divided by a double day length gives the right answer across the change. The add-schedule spinner and the Schedule screen also count days, so I still need to check whether they share this arithmetic or carry their own copy. The test covers all of them either way.

For the tests, the duplicate-place case plans a second Louvre at 18:00 with price 22. It opens the detail screen at position 2 on day one and sets the price to 40. The check is that a query ordered by msecond returns "10 : 0|22,18 : 0|40", so only that one row changed. An empty price must leave the dialog showing and the label at "22euro". Deleting from the same screen must leave only the 10:00 row. A matching swipe test in ScheduleTest checks that Schedule_list removes one row and the adapter drops to two items.

The daylight-saving test sets the default time zone to Europe/Paris and writes the 30 March to 1 April dates into user_info. It then asserts three spinner entries ending in "2030.04.01", three items on the Schedule screen, and headers ending in "plans: 3day" on both Schedule and Schedule_list. The zone must be restored in a finally block, or it leaks into the other tests.

Two smaller cases need pinning down. AddSchedule must show the toast "Select Time" and stay open when the time picker was cancelled; for this I'll add a cancelTime helper next to pickTime in ScheduleTest. DialogDate needs a host that implements DateDialogListener. With days present, the positive button should hand over day(0). After schedule_date is emptied, it should hand over nothing, leaving the host's date null and not crashing.